The cash-out tests only cover the happy path, where a customer pays an agent and the balances and history update. Nothing checks that the flow refuses a receiver number that is not an agent, or an amount above the per-transaction limit. Both refusals, and the customer's unchanged balance, need coverage so regressions in these guards are caught.

The existing test in CashOutTest drives the cash-out screen end to end. It checks that a successful transfer moves 1000.00 to the agent's balance and writes a "Cash Out" entry into the agent's history. I want a second test in the same style. It opens cash out from home for CUSTOMER with the same PIN and device id, then enters 01761000012, a number that should not be an agent. It waits for the "01761000012 is not an agent." dialog and dismisses it through tvPositive. That covers the receiver check before any money logic runs.

The test then switches the receiver to AGENT, waits for tvReceiverName to appear, enters 30000, submits, and confirms in the "Bondhu Telecom (Agent)" dialog. The limit check should then show "The amount must be between 50.00 and 25000.00 for each transaction." The key assertion is that the customer's balance on the server equals the value read at the start, so a refused request debits nothing. I'm reusing the MoneySteps and Screens helpers rather than adding new ones. No production code needs changing.